The ad helper class is named AdModHelper, a misspelling of AdMob, the ad SDK the app uses. That makes it hard to find and looks careless. It should be renamed to AdMobHelper everywhere, with no change in behavior, so every ad unit keeps resolving the same id.

Every ad surface looks up its unit id through the misspelled AdModHelper.getId. This wrapper uses it with the "unit_id_starter_video" key for the rewarded video load. The interstitial wrapper, the starter activity's MobileAds.initialize call, and the banners in the main, apps, websites, webview and welcome screens use it the same way. The class itself has to be renamed in the util package, and every import and call site has to move with it or the build breaks. I'm doing a plain rename rather than adding a deprecated alias, since an alias would leave the typo in the code.

Only the class name changes. The keys, the debug/release table choice behind getId, and the Loading-before-request guard in this wrapper stay as they are. The existing RulesTest check for the debug and release ids just needs to point at the renamed class and keep asserting the same values. Other files still need a look for any leftover references.